The table cell classes and some controllers still cast values to types they already have, for example `(String) getItem()` in a cell declared with `String` as its item type. These casts add noise and compiler or IDE warnings. The wanted result is the same behaviour without the unnecessary casts.

`ComboBoxCellDjelatnici` extends `TableCell<StrojZaduzeneOsobe, String>`, so `getItem()` already returns `String`. The `(String)` casts in `cancelEdit`, in the non-editing branch of `updateItem` and in `getString` do nothing at runtime; they only add clutter and trigger redundant-cast warnings. The null check in `getString` still decides between `""` and the item, and dropping the cast leaves that unchanged.

The other combo cells follow the same pattern (`ComboBoxCellOZS`, `ComboBoxCellLjecnickiPregled`, `ComboBoxCellLanlalix`, the document cells), so I am cleaning them in the same pass. That also covers the `(ScanDokument)` casts on a selection model that is already typed and the `(String)` casts on `getValue().getValue()` in `UnosProfesionalneBolestiController`. Those controller casts are redundant only if the combo boxes are typed to pairs with `String` values, which I should check first. No test needs to change. A clean compile with no new warnings, plus the same cell text on cancel and on display, confirms that behaviour has not changed.